The Food model's accessors are named after the wrong things. The method called "name" returns the record's identifier, "unit" returns the display name, "label" holds the owning meal's key, "notes" holds a data key, "kind" holds the sync status and "optional" holds whether the food is completed. Callers and tests read misleadingly as a result. Each accessor should be named for what it holds, with no change in behaviour.

Today Food stores the record key in `name`, the parent meal's key in `label`, the display text in `unit`, a data key in `notes`, the `SyncState` in `kind` and completion in `optional`. ModelMapper moves these to and from the DTO's key, name, category, note, details and completed fields. The test reflects this confusion: it compares the meal key with `getLabel`, expects "Soup 1" from `getUnit`, and checks `getName` to see whether two foods differ. I will rename each field and accessor after its real meaning: key, mealKey, name, dataKey, state and completed. I prefer this to documenting the odd names, because every call site becomes self-explanatory. The DTO mapping keeps the same pairings, so stored data is unaffected.

The trap is that `getName`/`setName` exist both before and after the rename but change meaning, so the compiler won't flag stale callers. I have to check every use by hand: MealHelper's findMealFoodById, ModelMapper's foodToDto and foodDtoToModel, the adapter's match loop in setCompleted, and probably others. The adapter comment about matching "by name" probably needs a look too. In this test, I'll assert that the first food's meal key equals the meal's key, that its name is "Soup 1", and that the two foods have distinct keys. Setting the state to Updated must still persist the edited quantities.